The scrap detail screen no longer lines up with the helpers and base class the rest of the app now uses. Its print routine passes the document title to a dialog call instead of laying it out as a centred header. It hosts the progress and error dialogs on the application rather than the current activity, and hands the printer the device info rather than its address. Its back-navigation override no longer matches the base fragment's hook. Printing a scrap slip and pressing back should both work again.

Right now the print routine bumps the "dycs" counter on printStore so the first printout reads as print 1. It then builds the slip text, but the title "产品报废单" goes through UiHelper.showAlert, which is a dialog call, not a text formatter. The loading and failure dialogs are attached to UiHelper.application, and printContent gets AppConfig.getDeviceInfo(). The back override is goBack() calling this.activity.popFragment. Fragments elsewhere are moving to the standard lifecycle names (onCreate, onDestroyView, onViewCreated), so this screen should follow the same naming.

I'll keep the structure and only point each call at the right helper. The title goes through padCenterSpaced so it becomes a centred header in the text. Both dialogs attach to UiHelper.currentActivity, because a dialog probably needs an activity window rather than the application context. The printer gets AppConfig.getPrinterMac(), the saved printer address. The error path moves from showMessageDialog to showAlert with the same message. goBack becomes onBackPressed and pops through mainActivity. The counter write becomes setTextFromResource(count + 1, "dycs"). That name is unclear for an integer, so I still need to check that it really stores the incremented value under "dycs". Otherwise the print numbering breaks. Any other callers of goBack, or of the old UiHelper signatures, still need a look.

The ordering stays as it is. DbHelper.markPrinted for "xs_ckzb" runs only when printContent returns without throwing. Failures show the alert, and dismissLoading runs in finally either way. A test should check that a store with dycs 0 prints as 1, that the slip opens with the centred title, and that a throwing printer leaves the record unmarked and shows the alert. It should also check that back pops the fragment.